The main dispatcher's public type is still exposed as MainHandlerDispatcher, and its handler is built through FrameAwaiter. The loader should expose the renamed dispatcher type and build the main-looper handler through the proper factory, so callers of MAIN_DISPATCHER and dispatcher compile and behave consistently.

Right now MainDispatcherLoader declares both MAIN_DISPATCHER and its alias dispatcher as MainHandlerDispatcher. In the static initializer, when a main looper is found, it builds that dispatcher from FrameAwaiter.asHandler(mainLooper). The comment says the factory is only checked for presence and the dispatcher always wraps a handler on the main looper. The dispatcher type is being renamed to MainThreadDispatcher, and handler creation is moving to a dedicated HandlerFactory.create. FrameAwaiter is probably the wrong owner for turning a looper into a handler. So the loader has to follow the rename in all three places: the field, the alias, and the construction.

I keep the control flow as it is: the null-looper branch that fails and then throws, the definite-assignment trick, and the alias field all stay unchanged. Other files need a look too: the dispatcher class itself, HandlerFactory, and any callers that name the old type. A test should check that MAIN_DISPATCHER is a MainThreadDispatcher whose handler is on the main looper, and that dispatcher is the same instance.